The brand list shows wrong content while scrolling. Recycled rows sometimes keep the section header or the first-letter label from an earlier row when neither should appear. Rows for brands with no image URL show another brand's logo instead of the fallback image. Every row should show only its own header, letter label and image, however views are reused.

In `BrandAdapter`'s bind logic, a non-first row sets visibility only inside a nested condition. When that inner condition holds, `tv_first_word` is set and `ll_heard` is hidden. When it does not hold, nothing touches either view, so a recycled holder keeps whatever state it had. That includes the VISIBLE header and letter that row 0 sets. I am adding an else branch that hides `tv_first_word`. I am also moving the `ll_heard` GONE call out of the inner condition so it runs for every non-first row, since the header belongs above row 0 only. That covers every path without changing the row 0 branch.

The image has the same reuse problem. When `imageUrl` is empty, `imageview` is not touched. It shows the old bitmap, and an in-flight Glide request for the previous brand may still land in it. Setting the fallback drawable alone would not stop that late load, so I clear the view with `Glide.with(mContext).clear` first and then set `img_fallback_brand`. A test should bind a row with a header and an image, rebind that holder to a non-first row with an empty URL, and check that the header and letter are gone and the fallback shows.